Tapping the online customer service option on the feedback-way screen opens the feedback web page, but that page loads the share URL instead of the customer service URL. Users who want to reach customer service end up on the wrong page. The option should open the customer service page, and a test should keep it that way.

When the user taps online service, IntentLauncher.startFeedbackWeb builds an intent for FeedbackWebActivity. It puts ApiEndpoints.shareUrl into the "PARAM_URL" extra, so the page loads the share link. The bug is simply that the wrong endpoint constant is passed. I'll swap it for ApiEndpoints.customerServiceUrl. The title and browser-mode extras stay as they are. The activity's URL-reading logic stays as it is too, because the fault is only in what the launcher passes.

The test belongs in FeedbackTest, next to the existing feedback flows. It builds FeedbackWayActivity with Robolectric and taps the feedback_way_qy view through UserPath, first checking with OnScreen that the view is visible. Then it reads the next started activity from the shadow. It should check two things: the component class is FeedbackWebActivity, and "PARAM_URL" equals customerServiceUrl. Comparing against the constant means the test won't break if the configured address changes. It still fails if the launcher points at the wrong endpoint again.